Lexicon keywords that contain no letter or digit, such as "…" or an empty string, crash sorting and grouping. Trimming text made only of whitespace fails the same way. Such keywords should be grouped under "#", like keywords that start with a digit, and whitespace-only text should trim to an empty result.

`findFirstLetterOrNumber` passes the index from `getIndexOfFirstLetterOrNumber` straight to `charAt`. When the text has no letter or digit, that index probably ends up at `src.length()`, so `charAt` throws. The sort and `convertLexikonModelList` probably both reach this helper. `trimCharSequence` has a similar flaw. For blank-only input, `first` runs to the length and `last` ends at -1, so `subSequence(first, last + 1)` gets an end before its start and throws.

I'll guard the index and return '#' when it is not below the length. That puts these keywords in the same bucket as digit-led ones rather than inventing a new section. I'll document this on the method. For trimming, clamping the end with `Math.max(first, last + 1)` gives an empty subsequence and leaves normal input unchanged. A test should sort and convert "Uhr", "…" and "" and check that the first keyword gets "#" and the one at index 2 gets "U". It should also check that " \n " trims to "".